Scene30 hard-codes values that already exist as constants elsewhere. Its arrays are sized with a literal 4 instead of the element count. The asset folder "gfx/scene30/" is written out twice instead of being built from the scene number. The door slide-out animation is centred on a literal 480-pixel width instead of the camera width. If the element count, scene number or screen width changes, this scene silently breaks or misplaces the door. The scene should take these values from the shared constants, with no change in behaviour at the current values, so it stays correct when they change.

Right now Scene30 sizes keyTA, keyTR and situazione with a literal 4, but sizes keys with NUMERO_ELEMENTI. The per-element tables rotazioneCorretta, xCorretto, xElementi and yCorretto each hold four entries, so the two counts agree today. If NUMERO_ELEMENTI ever changes, code that loops over keys while indexing the texture arrays could go past their end. Sizing all three arrays from NUMERO_ELEMENTI makes the element count the only source of truth. The four literal tables still have to be edited by hand if the count changes, but they show up plainly as data.

The asset paths have the same problem. setAssetBasePath and the background stream opener both spell out "gfx/scene30/". Meanwhile the class already passes NUM_SCENA to Utility.setNextLevel. I'll build both paths as "gfx/scene" + NUM_SCENA + "/...". This only keeps the current behaviour if NUM_SCENA is 30. That is probably the case given the class name, but I should confirm it before relying on it, because a mismatch would load the wrong folder or fail with an IOException.

The door animation computes its start x as (480 - region width) / 2 - 5. The comment says this centres the door on a 480-wide screen. The real screen width is probably AndroidLauncher.CAMERA_WIDTH, so I'll use that and add the import. I considered reading the width from the scene's camera at runtime. A static reference is simpler and matches how the rest of the game probably positions things. Still, I need to check that CAMERA_WIDTH is 480, or the door's start position shifts. The comment's 340-wide example giving 65 should stay true at 480. While I'm in there, I'll rename the local x to door1X so it doesn't read like a generic coordinate.

The completion check iterates situazione with a loop variable named z. I'll rename it to risolto so the intent is clear. The logic stays the same: any unsolved slot sets corretto to false and breaks. The comment above the loop still mentions "four slots". That wording now rests on the constant, so I may leave it or reword it.

No other files need changes beyond using the existing AndroidLauncher constant. A test should check four things. The scene still loads its background from the scene-30 folder. The key arrays all have length NUMERO_ELEMENTI. The door fade-and-slide starts at the same x as before for the current camera width. The door opens only when every entry in situazione is true.